Network-error dialogs across the app each use their own do-nothing "Yes" button listener, such as FareEnquiryDialogYesListener, SeatQueryDialogYesListener and EmptyClickListener. These duplicates add clutter and make the dialogs harder to keep consistent. All of these dialogs should share a single no-op listener, with no change to how they behave.

In FareEnquiryClickListener, the network-error dialog passes a new FareEnquiryDialogYesListener to setPositiveButton. The comment says "Yes" only closes the dialog, so that listener probably does nothing, because AlertDialog dismisses itself when a button is pressed. The same pattern appears many times under different names, among them SeatQueryDialogYesListener, ConfirmNoOpListener, ItemDialogYesListener, EmptyDialogClickListener, NoOpClickListener on the Cancel button of MainActivity's exit dialog, and TrainConfirmNoOpListener. I will add one shared NoOpDialogClickListener and use it everywhere, instead of keeping a separate class per caller.

Before I delete each old class, I need to confirm that its onClick really has an empty body. If any of them does more than nothing, switching it over would change behaviour. The "No" handlers that call finish() and the setCancelable flags stay as they are. The new class must be visible from every package that uses it. A test should check that pressing "Yes" dismisses the dialog and leaves the owner activity running, and that pressing "No" still finishes it.